Piece shapes are now identified by the shared `ShapeId` type from the `com.calvozo.bpnew.model` package, not the local `TileId`. The tile renderer still keys its bitmap cache on the old type, so it no longer matches the identifier that pieces carry. It needs to key its cache on the same shape identifier so rendering lines up with the model again.

The renderer holds a `WeakHashMap` named `bitmapCache` that maps a shape identifier to a `Bitmap[]`. It is declared with `TileId` and rebuilt as a fresh map in two places: once when the layout mode is recomputed, and once in the cache-clearing path after the old bitmaps are recycled. `Piece.shape` is becoming a `ShapeId`, and `Puzzle` builds it as `new ShapeId(d1[i])`. Any lookup that passes a piece's shape would then be using a different key type than the map declares. I'm swapping the import and the three generic declarations to `ShapeId`. A local alias or an adapter that converts between the two types is possible, but it only adds another layer for the same concept. The sibling `TileCache` class is getting the same switch.

Keys are held weakly, so a cache entry only survives while its `ShapeId` is strongly reachable, presumably through `Piece.shape`. Equality on `ShapeId` probably still matters for whether lookups hit, and I still need to check it. The recycling loops don't change. A test should render a puzzle and confirm that repeated draws for the same piece reuse the cached bitmaps.